In LabelCovid19Common, getData declares a local list initialised to null, assigns it the result of groupIndicators at the end, and only then returns it. This is a redundant temporary that static analysis flags and that adds noise. The method should return the grouped result directly, with behaviour unchanged.

Today getData builds a map of DataIndicators keyed by string and fills each entry's data through the mapper. It declares `indicators` as null at the top and never reads it before the final step, which stores the output of groupIndicators(mapDi, referenceIndicators, listPeriod, tematicoSelected, schema) and returns it. The variable carries no state across the method. The null initialisation is dead, and the store-then-return pattern is a standard code-smell finding.

I'll drop the declaration and return the groupIndicators call directly. The arguments and their order stay exactly as they are, so callers get the same list, including whatever groupIndicators returns when mapDi is empty. Nothing outside this method depends on the local, so nothing else needs to change. Any existing test that checks getData's output against known reference indicators and periods should still pass unchanged. A new test adds nothing, because this is a pure refactor.